Loading live stream categories and live lists in the live list presenter chains requests through unclear one-letter calls, `.c(...)` and `.a(...)`, instead of the standard RxJava operators. These probably no longer resolve against the project's RxJava setup. Both requests should run off the main thread, deliver results on it, and read like the rest of the codebase.

Right now `loadLiveTypes` calls `getLiveLabels()` and the list loader calls `getLives(queryMap)`. Each passes `RxSchedulers.applySchedulers()` to `.c` and its observer to `.a`. `applySchedulers` returns an `ObservableTransformer` that subscribes on the io pool and observes on the main thread, so it belongs in `compose`. The observer belongs in `subscribe`. I could add extension functions named `c` and `a` to keep the call sites as they are, but that would keep names nobody can read. I'll switch both chains to `compose` and `subscribe` instead.

The other call sites that use the same pattern, such as the payment helper, the VOD loader and the org and login presenters, need the same switch. Their `e.a.*` imports need to become the `io.reactivex` types. Setting `type_id` only when a type is given stays as it is. A test with trampoline schedulers should check that `LiveTypeObserver` and `LiveListObserver` receive the results.